In the share detail screen, a too-short voice comment or a cancelled recording touch should leave the already-loaded comments in place. The current test never checks this, because the entry starts with no comments. It should seed one existing comment and confirm it survives.

The voice comment test in ShareDetailTest creates a share with TestServer.shareAnswers and opens it. It then does a quick down/up on record_button and expects the "评论时间太短了 " toast. After that it asserts that detail.shareList.shares is empty, which only holds because the entry starts with no comments. That assertion can't tell "nothing was posted" apart from "the list got wiped". Starting a new recording is another moment where the list could be cleared or the adapter reset, and right now nothing catches that.

I'll add one comment to the entry with the existing comment helper before opening it. The emptiness check then becomes "exactly one share is still listed". Between ACTION_DOWN and ACTION_CANCEL I'll also check that detail.adapter.getCount() is still 1, so the shown list is covered during an active recording, not only the backing data. The cancel still has to leave the recorder stopped. Whether the adapter count matches the share count exactly, with no header rows, probably needs a quick look in the adapter.